Our view models still import the event wrapper and the result type from the old `com.kakao.beauty.component` and `com.kakao.beauty.model` packages. Those types now live in new modules and the old ones are going away. Every consumer should move over, so that no code depends on the legacy locations.

This view model, like many others across hairshop, taldanor, search and settings, imports `com.kakao.beauty.component.Event` for one-shot LiveData events and `com.kakao.beauty.model.Result` for use-case outcomes. The replacements are `resources2.Event` and `result.Result2`. I want each file to switch with the least possible churn. Importing `Result2` under the alias `Result` keeps every `Result.Success`/`Result.Error` reference, type parameter and `when` branch untouched. Renaming usages throughout the bodies would bloat the change and invite mistakes. `Event` keeps its simple name, so only its import moves.

One thing I still need to check is that `com.kakao.beauty.model.flatMap` is still imported here while `Result` now resolves to `Result2`. That extension probably targets the old type, so I must confirm it works on `Result2`, or move it as well. The same applies to other helpers written against the old type. The compiler is the main check, since any mismatch in sealed subclasses or extension receivers fails the build. Existing view model tests should keep passing and still assert the same emitted events and result states.